In the normal and blocked-district variants, the real-person certification screen in c.m.m.activity is only an empty shell: a layout, a title and a back button. Users in those variants should get the same working certification screen that the auth variant already has.

Today LivingCertifActivityCMM extends BaseActivity. It sets the activity_living_certif_cmm layout, sets title_living_certif_cmm as the title, and adds a back arrow (icon_back_black) whose DoubleClickListener calls finish(). It does nothing else, so the certification flow is a placeholder. The auth variant already has LivingCertifActivityA in com.peltelor.at.activity with the real behaviour. Copying that logic into this class would leave two versions that drift apart over time. I would rather make LivingCertifActivityCMM an empty subclass of LivingCertifActivityA. That keeps the class name, which is probably what the manifest and any callers use, and gives it the auth screen's behaviour. The camera and result screens are handled the same way, extending LivingCameraActivityA and LivingCertifResultCmmActivityA.

The cmm layout and title string may then be unused, and that needs a look. The manifest entries and the intent extras the A activity expects also still need checking, because callers in these variants must pass them. A test should confirm that launching LivingCertifActivityCMM shows the auth variant's certification screen and that the flow moves on to the camera and result screens.